The splash screen activity names its animations in ways that hide what they do. One field is called myAnimation2 and a local fade animation is called animSet, which reads as though it were the AnimationSet itself. Anyone changing the splash flow has to trace each load call to learn which animation fades the logo out and which fades the button in. The animations should have names that say what they animate and how. Behaviour must stay exactly as it is: same resources, same durations, and the same use in both ad callbacks.

Right now Splash holds three Animation fields: myAnimation, myAnimation2 and btnStartAnimate. It also holds an AnimationSet field called animationSet. In onCreate a local final Animation named animSet loads android.R.anim.fade_in with a 500 ms duration. It is then added to animationSet next to btnStartAnimate. That name is the worst of the lot, because it sits right beside the real set and suggests it is one. myAnimation2 loads android.R.anim.fade_out, also at 500 ms. The interstitial listener starts it on imgLogo in both onAdFailedToLoad and onAdLoaded, just before the logo is hidden. Nothing is broken. The names just don't carry meaning.

I'll rename animSet to btnFadeIn, since it is the fade that goes with the button's slide_in in the set. I'll rename myAnimation2 to logoFadeOut, since it only ever plays on imgLogo. I'm leaving myAnimation as it is. Its loading falls outside the part I'm touching, so I'd need to check what it does before choosing a new name. Pulling the two duplicated listener bodies into a helper is tempting, but it would change structure, and this should stay a pure rename. Every use has to move together: the field declaration, the assignment and setDuration, and both startAnimation calls in the listener. I'll also search the class for any other reference to myAnimation2. animSet is a local, so its scope ends inside onCreate.

The rename changes no behaviour. The resources, the 500 ms durations, the AnimationSet(false) construction and the order of the visibility calls all stay the same. The main risk is a reference I miss, and the compiler would catch that. There is little here for a unit test to pin down. A quick manual check is enough: on both ad-load success and failure, the logo should still fade out and the start button should still slide in.